The app's dependency graph covers storage, the server client and UI services, but nothing on the account side. The school's domain and branch, signing in and keeping the session, connectivity checks and attachment uploads cannot be resolved when something asks for them. The shared HTTP client also sends requests as they are built and never points them at the school's server. Every part of the account flow should be injectable from the Koin modules that AppContext starts, with one shared instance each, and calls should reach the domain the user chose.

Today `appModules` lists `storeModule`, `serverModule`, `uiServicesModule` and the rest. `serverModule` binds a bare `OkHttpClient()`, and `NetworkParameters` is bound through `DomainParameters`. Classes such as `UserSession`, `DomainManager`, `NetworkManager`, `AttachmentService`, `UploadErrorHandler`, `ReachabilityManager` and the repositories behind `UserRepository`, `SessionRepository` and `SessionStatusProvider` take their collaborators through their constructors. No module defines them, so injecting any of them fails. The plain client also leaves a request's host as it was built, so there is nothing that steers it to the active domain.

I'll add a `sessionModule` in the same style as the existing ones: `single` definitions with `get()` arguments, plus `bind` where callers ask for an interface. `DomainManager` is bound as `DomainSwitcher` and `NetworkMonitor` as `ConnectivityMonitor`. That way `ReachabilityManager` resolves to the same monitor instance. The three repository interfaces get typed `single<...>` definitions pointing at `DomainRepository`, `AppRepository` and `SessionGate`. Everything has to be a singleton. `UserSession` keeps the token and a stream of user changes, and it reads the saved token in its `init`, so a second instance would split that state. `NetworkMonitor` is registered inside `apply` when it is created. Because Koin singles are probably created lazily, registration happens on first use rather than at startup. Context-taking classes use `AppContext.instance`, just as `KeyValueStore` already does. The module goes at the end of `appModules`.

For routing, I'll build the client with `ServerUrlInterceptor(get())` instead of wrapping individual calls. `UploadErrorHandler` gets that same `OkHttpClient`, so uploads pass through the interceptor too. Its argument resolves by type, probably to `NetworkParameters`. I still need to check that each type asked for has exactly one binding. `Logger`, `LocalStore`, `ApiSession` and `ServerApi` must be bound elsewhere, and that needs a look.

A test should run Koin's module check over `appModules` so every definition resolves. It should also assert that `DomainSwitcher` and `DomainManager` return the same instance, and likewise `ConnectivityMonitor` and `NetworkMonitor`. Finally, it should check that a request sent through the injected client ends up on the configured domain.